Drag-and-drop reordering in the list screen is wired through an unclear `.o(...)` subscribe call and an adapter type that is going away. The subscriptions should go through the standard RxJava subscribe entry point, and the screen should keep working with the edit adapter, so drag starts still reach the item touch helper.

In CallbackAdapter, the branch that receives the list installs an adapter from `target.createAdapter`, typed as `EllaroListAdapter`. It wraps the adapter's `dragStarts` in an `ObservableHide`, subscribes a `ComposedActions` around `target.itemTouchHelper` through the unclear `.o(...)` method, and then reads `selectedIds` from the same adapter. The order matters, and the comment says so: install the adapter, then subscribe, then take the ids, so all three refer to one instance.

I switch the local variable to `EllaroEditAdapter`, which `createAdapter` probably returns now. That still needs a check, along with whether the new type exposes `dragStarts` and `getSelectedIds()`. I replace `.o` with the standard `subscribe`. This only works because CallbackObserver now accepts generic RxJava `Consumer`s in place of `ComposedActions`/`ErrorConsumer`, and uses `Exceptions.throwIfFatal` in place of `Ids.throwIfFatal`. FragmentDismisser gets the same `.o` to `subscribe` swap, and I need to look for other `.o` callers. A test should pin down that a drag start emitted by the adapter reaches the item touch helper, and that the disposable is registered with the target.